When I try the app with the StartApp runner and a step makes the app open another app, for example tapping a place's directions icon to open a maps app, the printed screen report gives no sign of it. The report should also say when another app is being opened and with which intent, so a person trying the app can check that, for instance, directions go to the right address.

Today the runner plays each step from -Dsteps, then collects the texts of the activity's views and of any open dialog. It writes the picture to target/screen-N.png. A tap that starts an external activity, like the new locations screen's directions listener firing an ACTION_VIEW with a geo: URI, leaves the screen unchanged under Robolectric. The report then looks as if nothing happened. Robolectric records started activities on the activity's shadow, so after the dialog part I can take shadowOf(activity).getNextStartedActivity(). If it is not null, I add a line giving its action and data string, marked as opening another app.

Polling the next started activity also consumes it. That suits a report made after every step, because each intent shows up once, after the step that caused it. Only one intent per step is taken, though; that is probably enough for taps. When there is no intent the report stays as before. A null data string prints as "null", which is acceptable. I also mention this in the class's Javadoc and import Intent. Since this is a manual runner, not a test, the LocationsTest check of the geo intent pins the behaviour down.